The toolbar activity calls action bar and fragment manager methods through short, unclear names (u(), f(), n(), t0()). These calls don't match the public support library API, which makes the code hard to read and keep working against the library. They should use the library's documented method names, with unchanged behaviour.

Today setToolbarVisible calls u() or f() on getSupportActionBar() depending on the visible flag. onBackStackChanged, when homeAsUpEnabled is true, calls n() with whether t0() on the support fragment manager is greater than zero. From context, these map to show(), hide(), setDisplayHomeAsUpEnabled() and getBackStackEntryCount(). Nothing about the logic is wrong. The names just aren't the real API, so I swap each one for its named equivalent and keep every condition as it is: the strict greater-than-zero check, and the homeAsUpEnabled guard that leaves the action bar untouched when it is false.

The same naming problem runs through the neighbouring activities. DrawerActivity's drawer and toggle calls, BaseActivity's fragment transactions and listener registration, and the Volley error types in the web activities all need the same treatment, along with the move to androidx imports, so the whole set builds together. A test should pin down two things: the action bar shows and hides with the flag, and the up indicator is enabled only when the back stack holds at least one entry.